The inline Row and Column layout code in this composable, and in the other screens built the same way, still calls the composer's old entry points: `compositionScope()` to capture the locals and `startNode()` to open a layout node. The wanted outcome is that every hand-expanded layout call site in the project follows the composer's current contract: it reads the current composition-local map and opens reusable layout nodes. The aim is consistent node reuse and locals handling across all screens.

Right now the Row block captures `compositionScope` through `$composer9.compositionScope()`, and the nested weighted Column captures `compositionScope2` the same way. Each block then calls `$composer9.startNode()`. After that, a node is created with `createNode(constructor)` only while `inserting` is true, and it is reused on later passes. The other call sites I'm updating use the composer's current entry points: `getCurrentCompositionLocalMap()` for the locals and `startReusableNode()` before the insert-or-reuse branch. Where they still carried the short names, they now use `createNode` and `useNode`. This file is one of the holdouts, with two sites that lag. The captured value is later handed to the locals setter, as the sibling files show, so probably nothing downstream changes apart from where the value comes from.

I'm keeping the change narrow. Each of the two layout blocks gets the same pair of swaps, and the `hasApplier` guard, the `inserting` branch, the modifier materialization and the measure-policy setup stay as they are. I'm not going to pull the duplicated blocks into a helper, because every sibling file keeps the same inline shape, and matching them makes the call sites easy to review side by side. One thing still needs a look: whether the matching end-node call lower in each block already pairs with a reusable start. A test should recompose this row with changing data. It should confirm that the same layout nodes are kept and updated in place, not recreated, and that composition locals supplied from above still reach the Column's children.